The picker dialogs' customLayout callbacks in our fragments still cast each findViewById result to TextView, even though the generic findViewById already returns the right type. These casts are noise and trigger redundant-cast lint warnings, so they should go without changing any behavior.

In JixiaopingjiaFragment's customLayout, btnCancel and btnSubmit are looked up with findViewById and then explicitly cast to TextView. The cast is redundant on a compile SDK where findViewById is generic (<T extends View> T), probably the case here since the build accepts the same pattern elsewhere. Type inference from the declared TextView variable does the work. The same pattern appears in the picker setup of several sibling fragments (WorkSummaryFragment, PerKpidcFragment, FupanhuiyiFragment, ProjectResumptionFragment and others), so I'm dropping the casts everywhere for consistency rather than suppressing the warning.

Runtime behavior stays the same: the implicit cast happens at the same spot, and a wrong view type would still throw ClassCastException there. Nothing else moves; the dismiss and returnData listeners are untouched. There's no new logic to test. A build and lint pass, plus opening the picker and tapping cancel and submit, covers it.